The folder picker for choosing a save location repeats every DCIM folder name each time its list is refreshed, because new entries pile up on top of the old ones. A refresh should show each folder exactly once, reflecting the current contents of the directory.

Right now FolderPickerPresenter lists the public DCIM directory with listFiles and appends the name of each non-hidden subdirectory to folders. Nothing empties folders first, so a second refresh adds the same names again and the picker shows duplicates. I'll clear folders before the null/length check, not inside it. That way, when listFiles returns null or an empty array, the list ends up empty instead of keeping stale names. I prefer this to de-duplicating on insert because a cleared list also drops folders that were deleted since the last refresh.

Separately, PathListView moves into the app.lib.tool.view.setting package, so the import here has to follow. The other places that import it from the old package probably need the same update. A test should refresh twice and assert that each folder appears once. It should also check that an unreadable directory yields an empty list.